The Robolectric screen tests each carry their own copies of the same plumbing. That includes idling the main looper, a polling wait-until-condition loop, clicking an entry on the home screen's list to open a screen, and starting the stub server with storage mounted. ExamTest, BbsTest and SettingsJobsTest repeat these with small differences. For example, ExamTest's wait swallows interrupts and fails with a bare assertion. I want the shared steps to live in one place and behave the same in every test, so new screen tests stay short and failures are explained consistently.

Today ExamTest defines a static waitFor that loops up to 200 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. After the loop it idles once more and calls assertTrue with no message. If the sleep is interrupted, the exception is silently ignored. openPanel builds a MainActivity by hand, walks the ListView with id main_entries, and clicks the item equal to "模拟考试". It then builds uiJiaoCaiNav from the shadow's next started activity and idles. Several other spots in the class call shadowOf(Looper.getMainLooper()).idle() directly. BbsTest and SettingsJobsTest have their own versions of these steps, plus repeated setup: mounting external storage, starting StubServer on port 0, and pointing AppContext.appVersion at 127.0.0.1 and the server's port.

The underlying issue is plain duplication across test classes. Each copy can drift, and ExamTest's waitFor has already drifted by hiding interrupts and giving no failure message. I'm pulling these steps into a package-private final helper class in net.talrolor.ui with static methods. The test classes can then import them statically, and call sites read almost like before: idle(), waitFor(...), openFromMain(label, type).

An alternative the code hints at is a common base test class. I'd rather not, because these tests already use RobolectricTestRunner and their own @Before methods. Static helpers keep each class independent and avoid inheritance just to share utilities. Another option is leaving waitFor in ExamTest and having the others call ExamTest.waitFor. That would couple unrelated tests to the exam test, so a neutral holder is cleaner.

In the shared waitFor I keep the same bounds: 200 iterations of 50 ms, roughly 10 s, with a final idle and assert. On interruption I throw an AssertionError instead of swallowing it, and the final assertion carries the message "condition not met within 10 s". The entry-clicking helper uses entries.getCount() and getItemAtPosition rather than going through the adapter. That should give the same results for a plain list, but the home screen's list probably has no headers, which I should confirm. Like the old openPanel, it clicks every matching label rather than stopping at the first one. That is harmless as long as the labels are unique. The helper comes in two forms: one that builds a fresh MainActivity, and one that takes an existing one, which BbsTest needs since it keeps a main instance. openPanel still idles after setup so the resume dialog is already posted when the exam-resume test looks for ShadowAlertDialog.getLatestAlertDialog().

Beyond ExamTest, BbsTest replaces its private entry(...) calls with openFromMain(main, "论坛", ...) and its setUp with startServer(). SettingsJobsTest does the same and also uses a shared text helper. After that, the Looper, ListView and BooleanSupplier imports become unused in those classes and go away, as do MainActivity in ExamTest and ShadowEnvironment in the other two. Environment stays in ExamTest because other code there still uses it, and the same holds for SettingsJobsTest.

This refactor changes no behaviour under test, so the existing tests are the check. The mock-exam flow should still open uiJiaoCaiNav from "模拟考试" and show the same time label. The resume-or-discard dialog should still appear with its title. Discarding should still leave My_Exam_Grade empty, and the load-failure path should still finish the exam. All of them should pass unchanged through the shared helpers.